Silencing a steam engine, or breaking one that was silenced, sends the sync update to every connected client, including players in other dimensions. A player in the Nether can then have a steam engine muffled or unmuffled at the same coordinates because of an action in another dimension. Updates should only reach players in the dimension where the engine is.

Right now, when a silenced engine block breaks, CommonEventHandler clears the position from the saved data and calls ModNetworking.sendToAllClients with a SyncSilencedEnginePacket carrying pos and false. The silencer item does the same when it silences an engine, sending true. That helper uses PacketDistributor.ALL. The packet carries only a BlockPos and no dimension, so each client applies it to whatever level it is in, and a matching position in another dimension gets wrongly muffled or unmuffled. I could put the dimension into the packet and have clients filter it. Targeting the send is simpler: PacketDistributor.DIMENSION with the server level's dimension key (serverLevel::m_46472_) at both call sites.

With neither site using sendToAllClients, I drop it so nobody calls it again, and I drop the test lines that use it. A test should silence an engine in the Nether at a position and check that the same position in the overworld still plays its steam sound. It should then break the silenced Nether engine there and check the overworld sound stays muffled, since that overworld engine is still silenced.